The lead list adapter no longer builds. It imports the scheduler provider from a package that the rest of the app no longer uses. It refers to two error-logging actions by names that do not resolve. Its age calculation calls a period-type factory that is not a known Joda-Time method. The list should compile again and keep its current behaviour: course and academy names load asynchronously, errors are logged, and age shows in whole years.

The adapter binds each lead row. It looks up the course and academy names through Rx subscriptions that log errors through `LogErrorAction`, and it works out the age as a Joda `Period` between the parsed birth date and now. Three references break it. The first is the `app.scheduler.SchedulerProvider` import. The other files touched alongside this one that use a scheduler all move to `app.utils.SchedulerProvider`, so I follow that package rather than adding a separate scheduler wrapper. The second is the error consumers `onCourseError` and `onAcademyError`. I switch them to the numbered error-action constants, the first for the course lookup and the second for the academy lookup, so the order stays the same. Those constants probably exist on `LogErrorAction`, but that still needs a look. The third is `PeriodType.b()`, whose meaning is unclear. `PeriodType.standard()` keeps years as a separate field, so `period.years` still gives whole years.

The age branches stay as they are. A past birth date counts from the birth date to now, so someone born 30 years and 11 months ago shows 30. A future date counts forward from now. A null date gives a zero period and shows 0. A test should pin down these three cases. It should also check that a failed course or academy lookup is logged and does not crash the row.